The device-setup test reaches the bind prompt by launching the main screen with a flag already set. That skips the real path: a signed-in user with no speaker saves their baby's details, and the bind prompt follows. The test should drive that real flow, filling the baby form as a user would, so it catches regressions in how saving leads to the bind prompt.

Right now the baby-form filler lives as a private static helper inside BabyInfoTest. It sets the nickname, picks the girl option, opens the relation popup, taps the chosen relation and taps save. The family helper class itself is package-private, so DeviceSetupTest, which sits outside the family package, cannot reach either one. I want DeviceSetupTest to start EditBabyInfoActivity, fill and save the form, wait for the form to finish, and then follow the started activities until BindDuugeActivity appears. Copying the helper into that test would leave two copies of the same form steps to keep in sync. So I'll move fillAndSave into FamilyHelp, make the class and the method public, and import tap and withText from AppTestCase. Popup() stays package-private because fillAndSave calls it from inside the class.

BabyInfoTest then drops its private copy and imports the shared one statically, so its behaviour does not change. Its now-unused imports, such as Activity and TextView, probably need cleanup. In DeviceSetupTest the form launches one activity, which in turn launches the bind prompt, so it needs startNext twice. The test should confirm that the screen reached is a BindDuugeActivity, and then go on into the existing network, home and shop checks.